The postpaid bill screen is out of step with the recharge host activity it runs inside. It still reads and writes shared selection fields, and calls an operator-lookup method, under names the host and the API service no longer use. As a result it does not build alongside the prepaid and DTH screens. The postpaid screen should use the same shared state as the other recharge screens and the operator picker. An operator or circle chosen anywhere should then carry into bill fetch and bill payment, and the screen title should set correctly.

The postpaid fragment keeps no selection of its own. It sets the title on a static text view of Mobile_Recharge. It validates the chosen operator and circle by checking the lengths of static strings there. It sends those strings in the bill-fetch and bill-payment requests. The operator lookup fills the static operator list, keeping only records whose type matches a static type string, and then picks the operator and circle named by the server. Every one of these touches uses the names titleTv, operatorId, stateId and operatorType, and the lookup calls apiService.checkOperator.

Mobile_Recharge now exposes that state as titleText, operatorCode, selectedStateId and rechargeType. rechargeType is taken from the "from_" extra. The prepaid-side fragment is being moved onto operatorCode as well; it was on selectedOperatorId, which the host does not declare. The lookup that both fragments call is postab. The postpaid fragment is the one piece still written against the old names, so it is what breaks the build.

I could add the old names back to the host as extra statics. That would leave two fields for the same selection. The operator picker and the other fragments write to operatorCode and selectedStateId, so a postpaid copy under another name would drift, and the bill would be fetched for a stale or empty operator. So I rename every use in the fragment to the host's names. That covers the validation in the pay button path, the payment request, the bill-fetch request, the lookup's filter, and the clear and match branches. I also fix the Javadoc on fetchBill so it names operatorCode. I switch the lookup call to postab with the same headers and request body and the same getmoboperatorres_dto callback type.

Behaviour otherwise stays as it is. When the server's selectOperator is "0", the operator is cleared to the empty string and the operator text is blanked. Otherwise the list is scanned, and a match sets operatorCode from getOperatorId and shows the operator name. With no match, the previous value and text remain. The circle works the same way through selectedStateId and getStateId. The length checks need non-null strings. The host initialises these fields to "" and resets operatorCode and selectedStateId to "" when opened for Prepaid or Postpaid, so a fresh postpaid screen shows "Select any operator" rather than failing. The type filter compares against rechargeType, which is "Postpaid" for this screen, so only postpaid operators land in the shared list. The userId, token and auth key may still be null and are passed on unchanged, as the existing comment says.

Beyond this file, I still need to look at the rest of the project for any remaining reads of titleTv, operatorId, stateId, operatorType, selectedOperatorId or checkOperator. I also need to confirm that ApiService declares postab with the signature both fragments now use. The DTH fragment and the operator picker probably touch the same statics and need the same treatment.

A test should pin several things. A postpaid screen opened fresh rejects payment with "Select any operator" until an operator is chosen. A lookup response with selectOperator "0" empties operatorCode and the operator text. A matching selectOperator sets operatorCode to that record's operator id, and a matching selectState sets selectedStateId the same way. The operator list holds only records of the "Postpaid" type. The bill-fetch request carries operatorCode. The payment request carries operatorCode and selectedStateId in the positions the request class expects.